The global context field that holds the phrase and sound-effect player is named `inputHandler`, but it is a `PhrasePlayer2`, not an input handler. Other context fields have the same problem. `dataScreen` is used for vibration, `soundPlayer` opens URLs, and `stages` holds record stores. Readers keep being misled about what each call does. The wanted outcome is that every global field is named for what it actually is, with behaviour unchanged. The player must be reachable as `AppContext.phrasePlayer`.

In this scene every audio call goes through `AppContext.inputHandler`. That covers `queueGroup(0)` when the title sequence starts, `playVoice(0, 0)` when the log screen goes idle or key 68640 is held, `playSe(17)` on a confirmed request, and `phraseBank.clear()` after handing off to scene 1 or 2. `GameMidlet` assigns that same field to a `PhrasePlayer2` local, so the field really is the phrase player. Its name suggests keyboard handling and hides the sound traffic. The fix is a pure rename of the `AppContext` field to `phrasePlayer`, with `GameGlobals` getting the same treatment, since `LoadingScreen` reads it there. I'm renaming the field instead of adding a second, correctly named alias. Two names for one object would keep the misleading one alive and invite divergence.

The same pass renames the other mislabelled fields: `dataScreen` becomes `vibrator`, `soundPlayer` becomes `platformLauncher`, and `stages` becomes `recordStores`. This file only touches the phrase player, so its edit is the five call sites. Each one must keep the same arguments and ordering relative to the `logScreen` and `sceneStack` calls. The timer reset and the step transitions stay exactly as they are. Every other reference has to move too: `FrameSpriteSet`, `KeyHandler`, `ScriptInterpreter`, `HeaderData`, `GameFlowController`, `ItemListState`, `BlockPatternSearch` and the rest, or the build breaks. Reflection-based tests like `StartJobTest` name the field through `AppContext` and need updating. A test should still pin down that the title sequence queues group 0, meaning track 0 holds `sePhrases[0]`, reached through the new name.